The message manager stamps conversation entries with bare numbers for their chat type: 0 for the main chat list and 2 for bestie-range chats. Nothing at those sites says what the numbers mean, so a reader has to guess. A slip, such as writing 1 where 2 was meant, would quietly put a conversation into the wrong list. I want every chat-type assignment in the message manager to use the shared, named chat-type definitions the project keeps in its db utils. The stored values must not change.

Today the message manager sets the chat type on a contact entity in four places with raw integers. When a bestie-range message arrives from a user whose info has just been fetched, it sets 2. For the "GroupApplication" verification entry ("验证消息") it sets 0, and that entry is the conversation-list row ContactsHolder uses to open NewGroupActivity. In the general save path it sets 0 when the message has an empty channel id and 2 otherwise. These numbers have to match whatever the list screens filter on, and nothing ties them together. That is the underlying need.

I'll import ChatTypeUtils from the db utils package and use its named values: TYPE_MAIN where the code now writes 0 and TYPE_BESTIERANGE where it writes 2. I still need to check that TYPE_MAIN really equals 0 and TYPE_BESTIERANGE equals 2. If either differs, existing rows in the database would stop matching and conversations would disappear from their lists. Matching values make this a pure readability and consistency change. I'm not adding a separate enum or local constants, because the project already has a helper class for this, and a second definition would bring back the drift I'm trying to remove.

Other files that filter contacts by chat type probably still use literals. They're worth a look later, but I'm keeping this change to this class. A test should confirm three things. A message with an empty channel id stores the main type. A message with a channel id stores the bestie-range type. The GroupApplication entry stays in the main list, so it remains visible and opens as before.